The registration presenter reaches its reactive pieces through short, unclear package names (he, ud, vd, xd) and single-letter scheduler calls such as Schedulers.d() and AndroidSchedulers.e(). Nobody reading it can tell which thread work runs on or which library the types belong to. We want it to use the standard RxJava 3 and RxAndroid types and their named scheduler methods, in step with the login and strategy presenters. Behaviour must stay the same: network work off the main thread, results delivered on the Android main thread, and every subscription tracked so the presenter can release it.

Today the presenter has five request chains: register, getVerifyCode, checkMobileIsAvailable, checkVerifyCode and getUserInfo. Each one calls subscribeOn and unsubscribeOn with Schedulers.d(), hands the Disposable to addDisposable through a doOnSubscribe Consumer, switches with observeOn(AndroidSchedulers.e()), and then subscribes with Consumers that update the view. The types come from packages named he, ud, vd and xd. Those names are unclear to me, and so are the single-letter methods. The chain's structure only makes sense if d() is a background I/O scheduler and e() is the Android main-thread scheduler. The comment in the login presenter says the same thing: background scheduler for the work, main scheduler for the results.

The need is readability and dependency on a real, documented API. A maintainer should see "io" and "mainThread" and know at once what thread each stage runs on. The import should also point to the io.reactivex.rxjava3 packages that the project's RxJava 3 and RxAndroid dependencies provide. The login and strategy presenters are being moved to those same imports and method names, so this file should match them.

I'm keeping the chains as they are: the anonymous Consumer classes, the doOnSubscribe hook into addDisposable, and the order of operators. I'm only swapping imports and scheduler calls. I could also fold the repeated subscribeOn/observeOn/doOnSubscribe boilerplate into a shared transformer in BasePresenterImpl, or move to lambdas. That would touch every presenter and change structure in the same step as a naming cleanup, which makes the switch harder to verify. A mechanical one-for-one mapping is easier to check: Schedulers.d() becomes Schedulers.io(), AndroidSchedulers.e() becomes AndroidSchedulers.mainThread(), and Disposable and Consumer come from io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.functions.

There are a few compile details to watch. In RxJava 3, Consumer.accept declares throws Throwable. The existing overrides declare throws Exception, which is narrower, so they remain valid overrides. doOnSubscribe takes a Consumer<? super Disposable>, which Consumer<Disposable> satisfies. The return types of the Api service methods also matter. If Api.getIRegisterLoginServer() and Api.getICommonServer() still declare their results with the old types, the chain won't line up. So the service interfaces and the Retrofit call adapter probably need the same move and still need a look. BasePresenterImpl.addDisposable has to accept the RxJava 3 Disposable, and whatever container it uses should also come from rxjava3. Any error Consumers further down the chains move over with the same import.

Beyond this file, every class that still imports the he, ud, vd or xd names should be moved in the same pass, or the build will mix two type families. Searching the project for those package prefixes and for the .d()/.e() scheduler calls should catch them. I also need to confirm that the Gradle dependencies declare rxjava3 and rxandroid 3.

A test should pin down the threading contract and the disposal contract, not the import names. I'd override the io and main-thread schedulers with a trampoline scheduler via RxJavaPlugins and RxAndroidPlugins. Then I'd stub the Api services to return fixed responses, call register, the verify-code requests and getUserInfo, and assert that the matching view callbacks fire. I'd also assert that each subscription is passed to addDisposable, so that releasing the presenter cancels in-flight requests.